Signing out should leave nothing of the account behind for whoever signs in next. The sign-out test today only checks the database file, the on-disk image caches and notifications. Images still held in the image loader's memory cache are not checked, so a later account could be shown the previous account's pictures without any test noticing.

The sign-out test in StartTest signs out from a settled home. It creates the account's database file and image cache files, posts a notification, and signs out. It then asserts that the files are gone and that the NotificationManager shadow holds nothing. The image loader also keeps decoded bitmaps in memory, and nothing here proves that sign-out empties that cache. Since that cache outlives the account's files, it is the likeliest place for one account's images to leak to the next.

I want to extend this same test rather than write a new one, because it already drives a real sign-out through the gate. Before signing out, I reach the loader's memory cache through PhotoImages.of(factory).loader().c(); the accessor's name is unclear, but it returns the cache with set and get. I store a 1×1 ARGB_8888 bitmap under "p1", and after sign-out I assert that get("p1") returns null. I also update the comment to say the caches cover both disk and memory. Whether sign-out already clears the memory cache, or the wipe needs to do so, still needs a look.